The example program only ever runs on the in-memory runtime ("INMEM"), because that name is fixed inside `run`. There is no way to try the same token-passing process on the xm runtime ("INMEM_XT"), either from the command line or from a test. I want to pick the runtime model as an optional second argument, defaulting to INMEM so current callers see no change. On the xm runtime, all instances should still reach COMPLETED.

Today `main` reads only the instance count, and `run(count, events)` calls `newSystem("INMEM")` with the name fixed. I'll add a `run` overload that takes the runtime model name. The existing two-argument form delegates to it with "INMEM", so callers and any tests against it keep working. `main` takes an optional second argument, defaulting to "INMEM", and the usage line documents it. I'm keeping the old signature rather than changing it in place, since other code probably depends on it and a one-line delegate costs nothing.

The real behavioural difference is that the xm runtime appears to hold a process until its module is marked ready. Deploying is not enough there, so instances would probably sit unfinished. After `deployModule`, while still holding the group lock, I'll call `module.setReady(ctx, true)`. I expect this to be harmless on INMEM, but that is worth a quick run to confirm. A test should run three instances on "INMEM_XT" and check that each line ends in COMPLETED, with nine WU_ENTER events. Separately, the xm creator's 100302 error takes an argument array whose first entry is null followed by the definition name; that looks wrong for the message, so I'll pass just the name. A test should also pin down that creating an instance from an undeployed module raises code 100302.